The test classes each carry their own copy of two routines. One stores bills the way the record screen does. The other lays out a RecyclerView so its rows exist. The copies have already drifted: different screen sizes, and one store updates totals once instead of per bill. The tests should share one version of each so they stay consistent.

In BillListTest, start() saves every bill and then calls DataBaseUtils.updataCount for each bill's recordingTime in a second pass. list() measures the recycle view at 1080 by 4000 exactly and lays it out. RecordTest has its own layout code sized 2000 by 2000 and calls updataCount once for a shared date. CategoryTest uses 1080 by 1920, and DataTest and ChartsTest each keep a private store. I want a single place in TestApp: a store that saves each bill and updates its day's totals, a laidOut that uses the tallest size so every row exists, and a row helper for tap-style callers.

For BillListTest, start() becomes TestApp.store(bills) followed by TestApp.start(). list() delegates to laidOut, which lets the RecyclerView import go. In store I interleave save and updataCount per bill, as DataTest already does. I believe the totals come out the same as saving everything first, but that still needs a look. The existing assertions on the rows and the totals should pass unchanged. If any of them moves, the shared helpers changed behaviour.